Many screen tests each carry their own hand-written recursive walk for finding a view in a hierarchy. The copies differ only in the condition they match on. The duplication makes them tedious to maintain and easy to let drift apart, so the tests should share one depth-first lookup while each keeps its exact current matching behaviour.

Each test class today has a private finder that does the same thing. It checks whether the root is an instance of the wanted type and meets some condition. If the root is a ViewGroup, it recurses over its children in order and returns the first match, else null. Only the condition varies between copies: isShown in MainActivityTest, isShown and a button label in KeyboardPluginTest, nothing in MerchantScreensTest and LaunchActivityTest, the tv_left text in SettingsTest, and a button or text label elsewhere. AppTestSupport already holds the shared helpers, so I'll add one generic method there that takes the root, a Class<T> and a Predicate<T>.

The predicate only runs after the type check passes, so callers can use typed accessors like getText without casting. That matters for SettingsTest, whose condition reads a child by id and has to stay behind the type check. Order must stay depth-first with the root included, so the first match is the same as before. The files in other packages need an import of AppTestSupport. The existing tests passing unchanged is the check that behaviour held.